On the one-yuan purchase records screen, if I switch tabs and switch back before an earlier tab's reply has arrived, that late reply replaces the rows of the tab I am now on. The list has to keep showing the rows of the chosen tab, whatever order the replies come back in.

In FragmentOnePayRecord, each tab starts a GetOnePayGoodRecordRunnable, and the reply comes back to the handler as a what==2 message. The handler fills the list from that message without checking which tab asked for it. So when the 即将揭晓 (txtComing) request returns after the user has gone back to 全部 (txtAll), its two rows overwrite the five rows of 全部. My plan is for the runnable to record produceState when it is built and send it back in arg1. The handler then drops any reply whose arg1 no longer equals produceState. I prefer this to cancelling threads, because it is simple and the other screens are getting the same kind of guard. While in that branch, I also want an empty reply during a load-more (loadState==1) to step currentpage back, so the next pull-up asks for the same page again.

The test opens the records screen and taps txtComing. It then uses awaitThreads so the reply sits queued, and holds server.state while it taps txtAll and idles the main looper. At that point the list should hold 5 rows. After settle it should still hold 5.